The camera code in TestOcrBackupActivity compares against bare magic numbers: the SDK level 24 and the result code -1. A comment has to explain what -1 means. Replace these with the platform's named constants so the intent reads clearly and lint stops flagging them, with no change in behaviour.

Two spots use raw numbers. When building the capture URI, the code checks `Build.VERSION.SDK_INT >= 24` to decide whether to go through `FileProvider.getUriForFile`. In `onActivityResult` it tests `resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. Both values match platform constants, so I'll use `Build.VERSION_CODES.N` for the check and `RESULT_OK` for the result code. `RESULT_OK` is reachable without qualification because the class is an Activity subclass through `BaseActivity`. Once the constant names itself, the comment is redundant and goes.

I'm using the constants rather than a local named field, because the framework names are what readers and lint recognise. Behaviour stays identical: N is 24 and RESULT_OK is -1. The `isAndroidQ` check is worth a look for the same pattern, but I'm leaving it alone here. The capture and result flow remains as it was, so a device-level smoke test on pre-N and N+ paths is enough.